The generated table classes' insert and insertAll methods cast their argument to the exact type it already has, for example HashMap<String, Object> to HashMap<String, Object>. These redundant casts raise compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In this file, insert(IDBContext, HashMap<String, Object>) assigns argVal to a local through a cast to HashMap<String, Object>, and insertAll(IDBContext, Map<String, Object>) casts argHashVal to Map<String, Object>. Both casts name the parameter's own declared type, so they do nothing at runtime. With generics they are unchecked-looking noise that tooling flags as redundant. The same pattern recurs across the sibling generated table classes, in both the map overloads and the typed-object overloads such as GenCtgItdItemDetail. I'll fix them all together so the warning count actually falls.

A plain assignment is the smallest fix. I could drop the local `value` and use the parameter directly, but keeping the local leaves the rest of each method body untouched. No edge cases apply: null arguments and map contents flow through exactly as before. A dedicated test isn't warranted. Compiling cleanly and passing the existing insert tests is enough.